The generated GraphQL operation classes in the app, this mutation for removing a CRM task comment among them, stop compiling against the Apollo API we build with. Their parse overloads and their variables marshaller call into parsing and writing code that can throw IOException, but the methods do not declare it. The wanted outcome is that every generated query and mutation compiles again and lets I/O failures reach the caller instead of being hidden. The runtime behaviour of parsing and of variable serialization stays the same.

The mutation has four parse overloads. Two take a BufferedSource and two take a ByteString. The one-argument forms pass ScalarTypeAdapters.DEFAULT to the two-argument forms. The ByteString form copies the bytes into a Buffer and parses that. The BufferedSource form calls SimpleOperationResponseParser.parse. Variables.marshaller() returns an anonymous InputFieldMarshaller whose marshal writes "task" with writer.writeCustom. None of these methods declares a checked exception. The parser and the InputFieldWriter calls probably throw IOException in the Apollo version we use, so javac rejects code that neither catches nor declares it.

I could catch IOException in each method and wrap it in an unchecked exception. That would hide a real failure, such as a truncated response body, behind an arbitrary runtime type, and every generated file would need that boilerplate. I prefer to add throws IOException to all four parse methods and to marshal, and to import java.io.IOException. An overriding method can declare a checked exception only if the interface method declares it, so this assumes the Mutation and InputFieldMarshaller signatures already declare it. I should confirm that before relying on it. The one-argument overloads delegate to methods that now throw, so they need the clause too. Missing it on any overload breaks the build.

The same fix has to go into every generated operation class, including UploadProfilePictureMutation, GetChecklistsQuery, CRMcreateTaskAttachmentMutation and the change-password mutation, because they share this pattern. Callers that invoke parse or marshal directly now have to handle IOException, and I still need to check them. A test should confirm that parsing a valid response through each overload gives the same Data as before, that a malformed or truncated source surfaces as IOException, and that marshal still writes "task" as an ID.